The clock-in tests don't reflect the server's own judgement. A late sign-in is forced by a canned rule, then still ends on "上班·打卡成功". Being out of range is also canned, even while standing at the office. Leaving early is never tested. The statistics check accepts any two "正常(hh:mm)" entries. Tests should be able to fix the time the server sees, so it decides on time, late or early. The pages should then show what was decided: "上班·迟到", "下班·早退", "上班·自动打卡迟到", and exact times in 我的统计. Without this, the tests depend on a hidden rule and the day's real time.

Today the late-sign-in test opens the clock page at the office and calls stored() with "signCheck/update?signCheckId=98101&timeStatus=迟到" so the fake server hands back a fixed status. It then expects the "你迟到了" dialog and afterwards "上班·打卡成功", which contradicts the dialog it just confirmed. The out-of-range half does the same with timeStatus=GPS范围外 while erpapp.location still points at OFFICE. So the verdict comes from a canned entry, not from any clock or position. The auto clock-in and statistics test leaves the result to the real time of day: it wants "上班·自动打卡成功" and two entries matching 正常(\d\d:\d\d).

The root need is a server clock the test controls. Position already works this way: erpapp.location is a system property that @After clears. I'll give the server's time the same treatment: set it per test as an "HH:mm" string and clear it in leaveOffice(). Probably the fake server's sign-check logic then has to read that property and compare it with the 09:00 and 18:00 targets the page shows. That part lives outside this class and still needs to be written or checked. I prefer this to more stored() rules. A stored rule skips the very judgement I want to cover, and I'd have to keep it matched by hand with the text the page shows.

I pick the times so none sits on a boundary I can't vouch for. 08:50 is before 09:00, so it is on time. I use it in clockInAtTheOffice and in the signAtTheOffice helper, so every test built on that helper keeps a normal sign-in. 09:11 is past 09:00 plus the ten minutes the page allows ("最多晚到 10 分钟"), so it should be late. For leaving early I use 17:59, one minute before 18:00. For the auto clock-in I use 09:30, then move the clock to 18:00 before opening the page to sign out. The statistics can then be checked exactly as "迟到(09:30)" and "正常(18:00)" rather than by a loose pattern.

For out of range I stop faking a status. I clear erpapp.location and open the page with clockIn(null), so the app really is far from the office. The refusal dialog with "不在打卡范围内" and "地理位置错误" must come from the location check. The day's sign-in should still stand, with "下班打卡" offered. In the late case I also wait for located() before tapping iv_clock_in, as the on-time path already does. Otherwise the tap could land before there is a fix.

The renamed test, lateOrEarlyClockInAsksFirstAndOutOfRangeIsRefused, gains an early-leave step. At 17:59 at the office, tapping should raise "你早退了", and confirming with btn_sure should show "下班·早退". After the late confirmation the page should read "上班·迟到". Both pin down that the app shows the server's verdict and not a generic success.

Other places assume success. StartJobsTest expects "[上下]班·自动打卡成功" and sets no server time. Once the verdict follows a clock, a run at an unlucky hour could report 迟到, so that pattern should accept 成功 or 迟到. Any other test that asserts a clean sign-in should go through signAtTheOffice or set the time itself. I'll look for further fixtures that read the old stored status entries.